The abstract method on RiskEventStrategy that returns how long a risk must persist before an event is raised is called getDurationTime2. That name says nothing about its purpose. It is easy to confuse with the configured durationTime and with the measured durationSec. I want it renamed to describe what it returns, with no change in behavior.

Today RiskEventStrategy computes durationSec as whole seconds since riskStartTime. It compares that against getDurationTime2() and creates the event once durationSec is at least that value. AbnormalStayRiskEvent returns its backend-configured initialDuration, and also logs the value in createRiskEvent. CallEventStrategy and PlayEventStrategy return the common config's getDurationTime(), and AccelerationRiskEvent returns 0. The "2" suffix hides that this is the required threshold rather than an elapsed time.

I'll rename it to getRequiredDurationTime, a plain rename rather than a wrapper or deprecated alias. Every implementer has to change together, or compilation breaks: the abstract declaration, the comparison and its comment in the base class, and the overrides in AbnormalStayRiskEvent, CallEventStrategy, PlayEventStrategy and AccelerationRiskEvent. Any other subclasses or callers still need a search. The log text in createRiskEvent prints only the value, so its output stays the same. A test should pin the threshold: with initialDuration set, the event is created at exactly that many seconds and not one second earlier.